In the cashier tests, two tests each set up a server-held customer by hand. One uses Sinta and the other uses Rina, and both build the same long JSON record inline: id, name, username, email, phone, empty address and manual login type. The duplication makes the tests harder to read. It also invites drift if the record shape changes. I want customer setup to read as briefly as product setup does, with one place defining what a customer record looks like. Test behaviour must stay exactly as it is now.

Today two tests in TransaksiTest, cartLinesAreEditedAndDeletedAndACustomerBuysOnCreditAtATable and aChosenDueDateStaysWhenTheCustomerIsOpenedAgain, each write directly into a.map("pelanggan"). The key is the email and the value is a Backend.json record with id 1, name and username both set to the display name, email, no_hp, an empty alamat and type_login "manual". The only values that differ are the name, email and phone. Products already have a small static helper, product(...), that hides the barang map. Customers have none, so the pelanggan record shape is spelled out twice.

I'll add a static helper next to product that takes the account, the name, the email and the phone, and writes the same record under the email key. Both tests then call it. I keep put rather than switching to the putIfAbsent that product uses. Each test calls it once on a fresh account, so put preserves today's overwrite semantics exactly. I also keep id fixed at 1 and username equal to name, as both inline copies do. I could parameterise more fields, but no caller needs that, and a narrower signature keeps the call sites short.

Nothing outside this test file needs to change. The helper only restates existing data, so the record the backend serves at login is identical to before. The existing tests already pin this down: Sinta still buys on credit at a table and Rina's due date still sticks. Both should pass unchanged, which is the check I need.